The vertex event handler decides whether to ask for no value, a reliability, or an integer weight by comparing the selected theme against hard-coded Czech strings like "Eulerovský tah". If a theme's display text changes, this silently breaks. Theme checks should use the shared theme definitions.

In EventListeners, after two vertices are clicked to make an edge, the code compares comboBoxTema.getValue() against the literals "Eulerovský tah" and "Nejspolehlivější cesta". For the Eulerian theme it asks for nothing. For the most-reliable-path theme it calls zadaniPravdepodobnosti. Every other theme falls to the integer-weight branch. Elsewhere the project already has the Temata enum with getTemaText(), and some checks in the drawing code already use it. These literals are duplicates that can drift from the combo box contents. A mismatch would quietly send a theme into the weight prompt. I'll import utils.konstanty.Temata and compare against EULEROVSKY_TAH and NEJSPOLEHLIVEJSI_CESTA text. That keeps the same equals-on-string form instead of switching on the enum, because the combo box holds strings.

The behaviour should stay identical. This only holds if the enum texts match these literals exactly, so I still need to check that. The same cleanup is happening in the drawing, serialization and algorithm classes. A test should select each theme and check which prompt runs: none for the Eulerian theme, the reliability prompt for the most-reliable path, and the weight prompt for all others.